No test covers a general sale whose single line must be drawn from two stock lots of the same product. I want a test confirming the customer is charged for the whole line and each lot's stock drops correctly, so a split never leaves part of the sale unbilled.

The existing tests cover general and supermarket sales where product T1 sits in a single depstock row, so nothing exercises the case where one line has to be satisfied from more than one lot. The risk is that the split creates a detail row per lot and the total only counts one of them, or that the stock is decremented on the wrong lot. Because this is a coverage gap and not a code change, I only add a test next to the other sale tests and reuse the existing helpers ventaMenu, cargaVenta, Pantalla and cobra.

The setup forces the split. The existing stock row becomes lot L1 with 3 units and a 2035 expiry. A second row, sto_nro 2, is lot L2 with 1 unit and an earlier 2031 expiry. After entering T1 and charging 300, one query on sale 51 pins three things. The total must be 300. There must be two ventadet rows whose quantities add up to 2. Stock ordered by sto_nro must read 2 and 0, which means the earlier-expiring lot is used up first and the rest comes from L1.